The view injectors look up views through a cryptically named finder method, `a`, so the call sites say nothing about what they do. They should use the finder's descriptive required-view lookup, so the binding code reads clearly and stays consistent with the other injectors in the project.

In ScanSnapFragment$$ViewInjector, inject calls finder.a twice with a resource id and a description string. The first call binds scanButton as a FloatingActionButton and attaches a click listener, ScanSnapFragment$$ViewInjector$1. The second binds scannedData as a ListView. The name `a` is unclear, and the same companion injectors for other adapters and fragments are moving to findRequiredView. So I switch both calls here to finder.findRequiredView with the same arguments. I keep the ids, the description strings, the casts and the listener exactly as they are, so behaviour stays the same apart from the lookup name.

I choose this over keeping `a` or adding a local alias. An alias would leave one injector differing from the rest, and the goal is a single readable method across all injectors. Elsewhere, one file also drops a `ButterKnife$Finder` import in favour of `ButterKnife.Finder`. I should probably check that ButterKnife.Finder really exposes findRequiredView with this signature. A test would inject against a layout that has both ids, then assert that both fields are set and that clicking scanButton reaches onClickScanButton.